Some code in the user-profile screen does nothing. In showPopWindowLocation, screen coordinates of father_layout are computed and then ignored. After decoding the cropped avatar, a byte count is read and thrown away. A wheel adapter's getItem stores the super result in a variable only to return it, and a method ends with a stray semicolon. These distract readers and trigger lint warnings. The dead code should go with no change in behaviour.

I'm removing only code whose result nothing reads. In showPopWindowLocation, getLocationOnScreen fills an int array that is never used, because showAtLocation anchors the popup with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0 and -height. Removing the array and the call leaves the popup in the same place. In the avatar branch of the result handler, resizeBitmap.getByteCount() is a pure getter whose value is dropped, so iv_userface.setImageBitmap still gets the same bitmap. getItem in the adapter can return super.getItem directly. The semicolon after the method body closing near initWidget() is an empty member and goes too.

I'm not trying to change behaviour here. One risk: decodeFile can return null. Before, getByteCount on a null bitmap would throw. After, the null goes to setImageBitmap, which probably just clears the image, so that failure path changes and needs a separate fix. Otherwise there is no new logic to test. I would check that the popup still opens at the bottom and that a cropped avatar still appears before the upload.